The repository's cache for "special" catalog lists is named as if it only held movies. It actually stores items of any type, keyed by revision, type and route. The misleading name confuses readers and invites mistakes. It should be renamed to reflect what it holds.

The extension function `specialItems(route, type)` builds a key from the catalog revision, the type and the route name. It returns early if that key is already in `specialMoviesRam`. Otherwise it queries the DAO, filters the rows, and stores the result only if the revision did not change during the query. Because the type is part of the key, this map is not movie-specific at all, and the name is wrong. I want a name that says what the map caches, so I am choosing `specialItemsCache`.

The field is `internal` on `CatalogRepository`, so every reference has to move together. That means the read and the write in this function, the clear in the bulk RAM reset, and the clear after `classifyStoredCatalog` reclassifies. Other `internal` references in the module probably need a search too. I am also replacing the inline limits in the repository with named constants. Behaviour does not change, so existing tests only need to keep compiling. Any test that touches the field directly must use the new name.